Robolectric tests across the modules use separate test Application classes: TestFrameworkApp for framework tests and TestHttpApp for http-service tests. Each has its own setup, including the stub server's base URL. We want every test running under one shared test application, so they all get the same environment and fixtures stay consistent.

Right now OptionPickerViewTest and InputFiltersTest run with @Config(application = TestFrameworkApp.class). ViewAuthorityControlHelperTest, GoodsCacheTest and BaseSubscriberTest run with TestHttpApp. BaseSubscriberTest also writes the stub server URL into the static TestHttpApp.baseUrl in setUp. With two application classes the setup is split, and a test can end up with a different environment depending on which module it sits in. I'm folding both into com.dravivan.app.AppTestApp and pointing each test's @Config at it.

In this picker test that means swapping the TestFrameworkApp import for AppTestApp and updating the annotation. The host activity and the assertions stay as they are. AppTestApp has to expose a static baseUrl, and it probably needs to set up whatever both older apps did, such as greenDAO and SharedPreUtil, because GoodsCacheTest and the authority test rely on that. I still need to check each module's test classpath to confirm it can see com.dravivan.app. The existing tests should keep passing unchanged under the new application.